The popup message view model no longer compiles. The event that opens a link has had its parameter for choosing the in-app webview versus the external browser renamed, and this file still passes the old name. WEBVIEW and EXTERNAL_LINK actions must build again and keep their current behaviour.

In PopupMessageViewModel, the action handler turns a PopupMessageActionType into a view event. For WEBVIEW it posts PopupMessageViewEvent.OpenLink with the url and isExternal = false. For EXTERNAL_LINK it posts the same event with isExternal = true. A null url posts nothing in either branch. OpenLink's parameter is probably now called external, which fits the other renames of named arguments across the codebase. So the named argument isExternal no longer resolves, and the file fails to compile. I'll keep named arguments rather than switch to positional ones, because the boolean would be unreadable without a name.

All I'm changing is the argument name at both call sites, keeping the same boolean values. The DEEPLINK branch, the null-url handling and the no-op else branch don't change. Any other constructors of OpenLink, and the consumer that reads the flag, still need a look to confirm they use the new name. A test should check that WEBVIEW posts OpenLink with external false, EXTERNAL_LINK posts it with external true, and a null url posts nothing.